The fault-report test in BikeJobsTest drives the whole photo-picking flow by hand: it fakes a device media store holding one picture, then walks through the image selector grid and its preview and hands the result back to the report screen. The upcoming tests for the disease-help application screen need to attach photos the same way. Copying that walk-through into every test class would be noisy and would drift apart. Any test for a screen that starts the image selector should be able to pick one photo in a single step and get back the file it picked.

Today BikeJobsTest holds everything needed to fake a photo. A nested `Media` ContentProvider answers every query with a one-column `_data` cursor that points at a static `photo` file. The test `faultReportWithAPhotoFromTheSelector` creates that file as a temp JPEG, writes a few bytes starting with 0xFF 0xD8, and registers the provider with `Robolectric.setupContentProvider` under "media". After the `img_camera` click, it takes the started-for-result intent and checks request code 9999. It opens `ImageSelectorActivity`, waits until the first grid holder exists, and taps its `image_view`. It opens `ImageSelectorPagerActivity` from the preview intent and clicks `text_view`. Finally it feeds the pager's result to the selector, and the selector's result to the report screen.

None of this is specific to bikes. The help-application screen also launches `ImageSelectorActivity`, so its tests need the same media store and the same selector-and-preview round trip. The natural home for it is `ServerTest`, which every screen test already extends. That class already holds shared interaction helpers such as `open`, `view`, `tap`, `await` and the payment round trip. I'll move `Media` there as a public static nested class. Its photo becomes a static field on the provider itself rather than on a particular test class. I'll add a `pickPhoto(Activity screen)` helper that creates the temp file, registers the provider, drives the selector and preview, delivers the answer back to the screen, and returns the file. Returning the file lets callers assert on the photo later, for example that it was uploaded or shown, without reaching into `Media`.

I considered keeping a per-class provider and only sharing the walk-through. That would leave each test class wiring its own content provider, and the provider only ever serves one picture anyway. A single shared provider with the file set by the helper is simpler.

The helper reads the next started-for-result activity from the screen, so it must be called right after the click that launches the selector. The bike test keeps that order: it clicks `img_camera`, then calls `pickPhoto(report)`. The 9999 request-code check was specific to the fault-report screen, and another screen may use a different code. I won't pin it inside the shared helper; if the bike test still wants it, it should assert it itself. Each call makes a fresh temp file and re-registers the provider, so calling it several times in one test, or across tests, points the store at the newest photo. The file prefix becomes generic, "photo" instead of "bike".

In BikeJobsTest, the nested provider, the static `photo` field, the temp-file setup and the selector and pager imports go away. The content-provider, cursor and Uri imports and `Robolectric` go too. The fault report then uses a local `File photo` from `pickPhoto`. I still need to check whether `RecyclerView`, `Activity`, `ShadowActivity`, `File` and `Files` are used elsewhere in the class before dropping them. `ServerTest` gains the matching imports.

What the tests should pin down stays the same. After picking, the fault report must move past the "还没有拍照哦" check and on to "还没选保修类型哦", and the rest of that test must behave as before. The new help tests should be able to call `pickPhoto` on the apply screen and see the chosen photo flow through to submission.